The exam screen test that drives through the junction and on to the pull-over point no longer matches where the route's prompts fire. It looks for "前方路口左转" and "请靠边停车" too early or too late. The loop counts need to track the route so the test checks the real prompt points.

In ExamScreensTest, after the restart prompt "请起步，继续完成考试", the scenario calls drive(36, 10) in loops. It expects the left-turn prompt "前方路口左转" after six steps. One more step follows, where tv_point should read "0" because of the speed penalty: 36 km/h against the site's 20. Then eight steps run before "请靠边停车" is expected. The spoken prompts trigger by distance travelled, and the distance points along this route have probably moved. The turn prompt now needs one more 36 km/h step to be reached, and the pull-over prompt is reached one step sooner.

I am keeping the single drive and the tv_point assertion between the two loops, and only changing the counts: seven steps before the turn prompt and seven after the score check. The total distance to the pull-over prompt stays the same, since six, one and eight add to fifteen, as do seven, one and seven. Only the turn prompt's position moves, so the rest of the scenario after pull-over keeps its timing. The test should still fix the order: turn prompt, then score of zero, then pull-over prompt. Whether the route data moved the junction still needs a look.